When a boleta is issued, the Cost Center picked in Más Datos is lost. No saved boleta carries a cost center. Because of this, the receipts listing filtered by cost center, and Totales por Centro de Costo, leave those boletas out. Saving a boleta should keep the chosen cost center so these reports can find the boleta under it.

Today the receipt save path in DataAccess_ calls guardar and then runs an UPDATE on Documento. That UPDATE writes what getBoleta returns from Más Datos: Atencion, Comentario, Cotizacion, DireccionCliente, OrdenCompra and the DATOS_BOLETA texts in DatosOrden. It never writes IdCentroCosto, so doc.costCenterId is dropped and the column stays at whatever guardar left. That is why filters by cost center return nothing.

The simplest fix is to add IdCentroCosto=? to that same UPDATE, bound to doc.costCenterId. The other Más Datos fields are already persisted there, so this keeps them together. I'll update the comment to list Centro de Costo among them. I'm not sure whether guardar itself should write the column for other document types; that still needs a look, but boletas go through this UPDATE either way. A boleta with no cost center probably writes whatever costCenterId holds by default, which I should check is harmless. The test inserts cost center 77, saves a boleta with setCostCenter(77), and asserts that listReceipts filtered by 77 returns exactly that one boleta by its number.